Tests that drive the app against the replacement server can only see what the app shows or sends. They cannot check what the server actually stored, such as a user's location track. Tests need a simple way to read a stored record back by kind and id, so they can assert on the server-side outcome.

Today TestServer starts the portal server and gives tests a polling wait. Nothing in it lets a test look at server state. A test like the one for SendUserLocationService has to count the points in user 102's Track as they arrive, and the drawer screen tests probably want to confirm things like an uploaded picture. The server already answers GET /records/{kind}/{id}, so I read that over plain HTTP from the base URL in the qazvin.server system property. I use URL.openStream and parse the body with Gson into a JsonObject.

I avoid Volley here on purpose. It delivers on the main looper, which tests are busy idling, and a blocking helper that can be called inside waitFor lambdas is simpler. An IOException becomes an IllegalStateException so callers stay clean. A missing field such as Track simply returns null, and the callers handle that. I still need to check that the server's /records route exists and returns JSON objects.